The image bounds helpers in ImageUtils (createShapeFromRect, createImageBoundsShape, createBoundsShape) still declare MutableBounds2D, even though they already build ILcd2DEditableBounds. The rest of the imaging and view code is moving to the ILcd shape types, including ViewTransform and OverlapRegionTransform.computeSize. The helpers should return ILcd2DEditableBounds so callers such as the crop, expand and composite operations can hold and pass the results with one consistent bounds type and no mismatch.

Right now createImageBoundsShape and createBoundsShape declare MutableBounds2D but construct new ILcd2DEditableBounds from the source bounds. createShapeFromRect takes one of those and adjusts it using model units per pixel (dx, dy) and a flipped y. Declaring one type while building another probably only works if one type is compatible with the other. Either way, callers hold a MutableBounds2D and then pass it to APIs that are changing to ILcd2DEditableBounds. Examples are computeSize and ViewTransform.projectEnvelope. The clean fix is to make ILcd2DEditableBounds the declared return type of all three helpers. Adding conversions at each call site would spread the old type further, so I won't do that. The pixel-to-model arithmetic stays as it is. Only the signatures, one local variable type in createShapeFromRect and the import move. The MutableBounds2D import goes. ILcd2DEditableBounds is already imported, so a second import of it is redundant but legal, and I may just drop it.

Several callers need the same retyping: CropOperation, CompositeOperation, and OverlapRegionTransform, including its computeSize parameters. OverlapRegionTransform calls cloneAs2DEditableBounds on the union bounds, so I need to confirm that method exists on ILcd2DEditableBounds with a matching return type. ExpandOperation imports ImageUtils from a different package, so that class probably needs the same change and deserves a look. A test should pin down that createShapeFromRect still produces the same location and size for a sub-rectangle. For example, use a rectangle near the top edge so the y flip is checked. It should also check that computeSize gives the same Dimension for overlapping and non-overlapping image pairs.